The onboarding pages and other fragments are written against an old base-fragment API that uses property overrides and unclear hook names like Z1 and getViewModel(), and odd binding helpers. The base classes are being moved to a new contract. Every fragment, including onboarding page 1, must compile against it and keep its current behaviour.

Today the first onboarding page overrides isAnalyticsEnabled, analyticsEventName and layoutId as properties. It hooks into Z1 to push Unit into the view model's finishSignal, fetched through getViewModel(). In bindViewModel it subscribes firstPageStarted with bindObservable. The base classes now expose these as functions: isAnalyticsEnabled(), getAnalyticsEventName() and getLayoutId(). The start hook becomes onStart, the view model is a viewModel property, view-model binding is onAttach, and the relay-to-listener binding is bindConsumer. So this page has to follow. The comment says finishSignal feeds firstPageStarted through firstPageRelay, and that flow must stay the same. The scene ids stay as property overrides, because they belong to OnboardingPageFragment and are not part of the base contract.

The same migration touches the container OnboardingFragment, page 5 and the sign-in and passcode fragments, so they all need to move together. The super.onStart() call matters, so the base start logic still runs. A test should check two things: onStart on page 1 still emits on finishSignal, and the enter-scene listener still fires when firstPageStarted emits.